The download data source's query methods have generic, misleading names and parameter names (observeCombined, observeFiltered, observeRange, seed, tags, ascending, baseline). Readers can't tell that they fetch a folder page, count a download or list categories. Rename them to say what they do.

Today DownloadHomeFlowUseCase calls remote.observeCombined with limit, page, folderId and categoryIds. On the source interface, the same values are named pageSize, offset, seed and tags. In the repository implementation, "offset" is really a page number, multiplied by pageSize before it is passed to service.getFolder. "seed" is the folder id and "tags" are category ids. The other methods have the same mismatch. observeFiltered's "ascending" flag actually decides whether service.countDownload is called, and observeRange's "baseline" is a page size. None of this is a bug in behaviour, but anyone reading the call sites has to reverse-map every argument.

I am renaming the interface methods and parameters after their real meaning: observeFolder, observeDownload, countDownload, observeCategories, and the parameters in observeSearch. I am updating the implementation, each use case and the KDoc that names the source method, all together. Nothing else changes: same argument order, same unchecked casts and the same page-times-size offset arithmetic. Any other callers or test fakes of FilterQuerySource probably still need a look. A test should check that the folder flow still passes page × pageSize and the nullable folder id through to getFolder.